Navigation actions queued in quick succession sometimes run out of order. If two navigation calls are made back to back, especially while the activity is stopped, the second can take effect before the first. Navigation should always apply actions in the order they were requested.

In executeNavigationAction I launch a coroutine on the scope supplied by mainImmediateScope and call activity.withStarted(action) inside it. The comment claims queued actions run in call order, but the scope handed in actually runs on the default pool. Each launch is picked up by whichever pool thread is free, so two launches in a row can reach withStarted in either order, and their actions then resume in that order once the activity starts. Nothing keeps the calls in sequence.

Rather than rebuilding the scope or adding a lock or queue, I pass Dispatchers.Main to launch. Each coroutine is then posted to the main thread's queue and starts in FIFO order, and withStarted waiters are registered in that order. I keep the scope itself so cancellation still follows its job. The comment has to be rewritten. A test should queue two actions while the activity is stopped, start it, and check that they run in call order.